In MyPictureActivity, several methods store a result in a local variable that is used only once and then returned or passed straight on. Inline these single-use locals so the code reads more directly and stops drawing static-analysis warnings. Behaviour must stay exactly the same. This is cleanup only, with no functional change.

Several methods in MyPictureActivity follow the same pattern of assigning a value to a local and then immediately returning it or passing it on. In the click handler's else branch, an Intent for CutPictureActivity carrying "imageUrl" and "type" is built into a local, then handed to startActivity. getImageFormIntent pulls the intent into a local, then the byte array, then returns it. byte2Bitmap keeps the decoded Bitmap only to return it, and the rotation method does the same with the result of Bitmap.createBitmap. None of these locals is read again, so they only add noise and probably trigger "redundant local variable" warnings.

I plan to inline each expression directly. Evaluation order and arguments stay identical, so behaviour does not change. A null from getExtras() or a null data array still fails the same way as before, and I am not adding guards in a pure cleanup. The data local in byte2Bitmap has to stay, because it is read twice, once as the array and once for data.length. There is nothing new for a test to check. The existing picture flow only needs to keep working as it does now.